In ringAndVibrate, the local variable holding the ringer mode is named ring_silent_mode, but it holds the normal ringer mode. The name misleads anyone reading the code. Rename it to match its value and Java naming style, with no change in behavior.

ringAndVibrate sets a local int to AudioManager.RINGER_MODE_NORMAL, with a comment saying it is the normal ring mode. On Android before 7.0, or when notification policy access is granted, it passes that value to audio.setRingerMode. After that it turns ringer vibration on through setVibrateSetting. The variable is named ring_silent_mode, which suggests silent mode, the opposite of what it holds. The snake_case form also does not match usual Java naming. A reader could easily assume the method silences the phone.

I am renaming it to ringerMode, which states what it is without tying it to one mode value. I could inline the constant into the setRingerMode call instead, but keeping a named local next to the existing comment reads fine and keeps the change small. The variable is local to this method, so only its declaration and its single use change. The SDK check, the setRingerMode call and the vibrate setting stay exactly as they are. No new test is needed, because behavior does not change. Compiling the class is the real check.